SessionManagerFactory and its sibling provider factories call a null-check helper named Preconditions5. That name is unclear and does not match the standard Dagger runtime helper. The factories should use dagger.internal.Preconditions so the null-check on @Provides results reads and behaves like ordinary Dagger code.

Today providesSessionManager passes module.providesSessionManager() through Preconditions5.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module therefore throws here instead of flowing to whatever injects the SessionManager. That behaviour is right, but the helper's name is unclear. Across the codebase it sits beside other odd names such as Provider3 for javax.inject.Provider and ke7 for Kotlin's Intrinsics. I want each of these to point at the real library type. Here that means importing dagger.internal.Preconditions and calling its checkNotNull with the same message, so the semantics stay unchanged. Writing a local wrapper would only keep the confusion.

The same swap has to happen in every factory that uses Preconditions5, including PollingServiceProvider, ScreenFilterFactory, ZalviriaScreenFactory and the others, along with the matching Provider3 and Intrinsics changes. Once nothing references Preconditions5, it can probably be deleted, but that still needs a check. A test should pin down that a null from the module throws with that exact message and that a non-null value is returned unchanged.